The report table builder has three problems. Excluding columns matches against the displayed header text instead of the column's name. A header serial number with surrounding spaces gets rejected, which drops the whole header row. Merged header cells take margins from the wrong column index. Exclusions and headers should render correctly.

When the builder walks the result columns, it checks `excludeCols` against `columnText`. That value is `columnTitle[0]`, the first part of the display title, so a caller who lists database column names sees nothing excluded whenever the title differs. I plan to test `metadata.getColumnName(i).toUpperCase()` instead. That assumes `excludeCols` holds upper-cased names, which is probably how it gets populated, but I still need to check where it is filled. In the header-row code, `Integer.parseInt(args[0])` throws on input like " 3", and the catch returns "" and discards the entire header row. Trimming first lets padded specs parse while still rejecting real garbage.

The `wrapColumn` call reads margins with `getIntAt(leftMargin,i)` and `getIntAt(rightMargin,i)`. It should use `n`, the index of the column being emitted, as the surrounding code suggests. Tests should pin down a column excluded by name whose title differs, a padded serial number producing a header, and per-column margins on merged headers.